The exception-reporting callback in ServiceAdapter depends on a class in unified.vpn.sdk called p0_2 with a field named aux. These names say nothing about what they do, so the callback is hard to read and maintain. The dependency should be expressed with a descriptive name that makes its intent clear.

Right now reportException reads the static int p0_2.aux into a local and does nothing else with it. The read seems to exist only to touch the class, probably so it gets loaded or initialized. Neither the class name nor the field name says that, so anyone reading the callback has to guess why the line is there. The rename in the SDK package is ClassLoadTrigger with a field called value. Here I only swap the import and the field reference, and the read keeps the same shape. I am not deleting the unused local, because the point of the read is probably its side effect.

Other files also use p0_2, so the class itself and every reference to it in the project need to move to the new name. I still have to check those call sites. A compile of the project is the real check. A test could also assert that calling reportException with any arguments does not throw.